Several places that need an empty list take it from a field called `N4.w_2.a`, and it is unclear what that field is. Readers have to chase it down to learn that it is just a shared empty list. These places should use the standard Kotlin empty list so their intent reads at a glance. Behaviour should not change.

In this file, the suggestion layout code measures each candidate's natural width up to `maxWidth`. When no candidates produce a width, it sets `itemWidths` to `N4.w_2.a`. The same field stands in for an empty list in many other classes, such as the `EMPTY` instances, lookup fallbacks and prefs readers. The cryptic name hides that it is simply the shared empty list. I am swapping it for `CollectionsKt.emptyList()`, which states the intent. It also probably returns the same shared immutable empty list, so identity and read-only semantics should hold. I still need to check that `N4.w_2` is indeed that singleton.

I could add a local alias for the field, but that would keep the unclear reference alive. Every other call site gets the same treatment, plus `MapsKt.emptyMap()` for the matching map field. This file needs the `CollectionsKt` import. A test should check that an empty candidate set still yields empty item widths, and that the non-empty path is unchanged.